In the method channel handler, the branch that reports the monotonic clock and boot count stores the elapsed time in a local with an odd numbered suffix. I'd like it to have a plain, descriptive name so the handler reads cleanly and is easier to maintain, with no change in behaviour.

Today the branch reads `boot_count` from `Settings.Global`, falling back to -1 if that fails. It then wraps `SystemClock.elapsedRealtime()` in a `Long` named `monotonicMs2` and returns a map under the keys "monotonicMs" and "bootCount". The trailing "2" is unclear. It hints at a clash with another variable, but nothing in this branch needs it, and it doesn't match the map key. I'll rename it to `monotonicMs`. I'm doing the same cleanup for `surface2` in the surface texture dispatcher, which becomes `surface` with its release-and-clear logic untouched.

Before renaming I still need to check that no other local called `monotonicMs` is declared earlier in the same switch or enclosing block. Java would reject a duplicate there, even though these are separate case branches. Nothing observable changes: the map keys, the value types and the -1 fallback all stay the same. A test should call this channel method and confirm the result still holds a `Long` under "monotonicMs" and an `Integer` under "bootCount".